The camera client wrappers report success even when a call to the remote camera service fails with a RemoteException. They print the stack trace and return 0, so callers cannot tell that a failure happened. The preview drawing also picks the wrong dimension to scale for some view and bitmap shapes, which distorts or clips the image. A picture-taken callback can crash if the listener was cleared before delivery. Failures should return a distinct error code, previews should keep their aspect ratio, and the callback should not crash.

Each CameraClient method that calls into the remote camera (preview setup, TakePicture, SetTakePictureListener, TakeVideo, TakeVideoStop) catches RemoteException, prints it, and falls through to return 0. A comment even says it always returns 0. I'll return -36 from each catch block so that a binder failure can be told apart from success. I'll drop the misleading comment, and success still returns 0. The ClsCamera class carries the same wrappers and needs identical edits. Callers that check these return values probably need a look, since they may assume 0.

The drawing code fits the bitmap into a w by h view. The correct test for a view that is narrower than the bitmap, relative to its height, is w*bmp.getHeight() < h*bmp.getWidth(). In that case h is shrunk, and otherwise w is. The current test multiplies the wrong pairs, w*getWidth against h*getHeight, so it can choose the wrong branch and produce a size larger than the view. The 1080x720 view with a 640x480 bitmap in the comment should end up at 960x720, and that case should hold after the fix.

The handler reads takePictureListener when the message is delivered. SetTakePictureListener(null) sets it to null, so a message already queued can dereference null. A null guard there is the smallest fix. Tests should pin down several things: a stubbed camera that throws RemoteException gives -36, both branches of the fit calculation give the right sizes, and clearing the listener before delivery does not throw.